On the group management screen (groupManage/{id}), the mute-management card with its 全员禁言 switch and the message-filter section are not dependably drawn or reachable. Each content card should render through an entry point that matches its own type, so the owner can reach and toggle these settings.

Today one catch-all `item` overload, renamed via `@JvmName("itemOfSlot")`, takes any `@Composable (Any?) -> Unit` and calls `content(this)` with the item scope. `FriendRequestContent` satisfies that by being a class that implements the composable function type and overrides `invoke`. I don't trust a class standing in for a composable lambda. The composable calling convention adds composer and changed parameters, so a hand-written `invoke(p1)` override probably does not line up with how the lambda is actually called, and the card behind 全员禁言 misbehaves.

The fix is to drop that supertype and give `FriendRequestContent` a plain `@Composable fun Content()`. It then gets its own overload that calls `content.Content()`. Slot lambdas get a typed overload through `ScreenSlotLambda`, and `StickerCard` gets one too. Because the parameter types are now distinct, the `JvmName` is no longer needed to avoid a clash.

`GroupMemberContent` also has to change. It should implement `Function3` explicitly and route the call through a real composable lambda body. Every call site that relied on the generic overload needs checking so that it still resolves to one of the typed overloads.

The tests should pin down a few things:
- Opening the route shows 禁言管理, matched by substring.
- Tapping 禁言管理 reveals 全员禁言 with a clickable switch.
- The 消息过滤 section is reachable after scrolling past the overview.